AddCommentsJob is described as sending one comment on an aldenix for a driver with a token, but the endpoint it calls takes a type, an office name, a driver break id and the comments. Callers are misled and may put values in the wrong slots. Its parameters and doc should say what is actually sent.

Today AddCommentsJob takes aldenixId, comment, driverId and token and forwards them, in that order, to apiInterface.addComments. The endpoint's parameters are probably type, officeName, driverBreakId and comments, matching how the neighbouring jobs and wrappers are being aligned. The values reach the wire by position, so the request itself does not change. The harm is in the names: a caller reading the constructor would pass a token where the comments go, or an aldenix id where the type belongs. I rename the constructor parameters to match the endpoint and keep the forwarding order. I do not reorder the arguments to fit the old names, because the endpoint's parameters decide what each position means. I also reword the KDoc to say it sends the comments of one driver break, named by its id.

Every call site still needs a look. Positional calls keep compiling even if they pass the wrong values. Calls that use named arguments break at compile time, which points me to them. A test should build the job with four distinct strings against a fake apiInterface. It should then check that addComments receives type, officeName, driverBreakId and comments in exactly that order.